The home screen test suite leaves two behaviours of the notification inbox unchecked. Nothing confirms that clearing all notifications empties the inbox both on the backend and on screen, and nothing confirms that an offline device gets the no-connection error instead of a call to the backend. A regression in either would reach users without any test failing. There is a second problem: the helper that collects the first page only stops waiting once the refresh has finished successfully. A list whose load ends in an error therefore stalls it. Both cases should be covered, and the helper should handle errored loads.

The test class builds view models against an in-memory backend whose state is guarded by `synchronized(backend.state)`. A `firstPage()` helper collects a paging flow into a `PagingDataPresenter` and waits until the presenter has items or the refresh state is `LoadState.NotLoading`. The existing notification test deletes a single notice and checks that the backend and the rendered page agree. Clearing every notification and going offline are both untested.

The helper's stop condition is too narrow. When a refresh ends in `LoadState.Error`, `size` stays 0 and the refresh is not `NotLoading`, so the helper keeps waiting until `waitFor` gives up. I'll change the condition so any non-null refresh that is not `Loading` counts as done. That covers success and error, and it still rejects the initial null. While there I'll import `LoadState` in place of the fully qualified name.

For clearing, I'll seed an extra notice "n3" so the clear has more than one item to remove. Then I create the `NotificationViewModel`, wait for the list to appear, and send `ClearAllNotification.INSTANCE`. The wait has two traps. The list reference can already be present before the clear reaches the backend, and the screen can still be loading. So I'll wait for a list taken only once the backend's notices are empty, then wait for `loading` to be false, and only then compare the first page with an empty list. Checking the backend alone would miss a stale screen, and checking the screen alone could pass if the list was simply empty or never reloaded.

For offline, I'll give Robolectric's connectivity manager empty `ShadowNetworkCapabilities` on the active network. The view model should probably see that as no connectivity. I can't use `firstPage()` here, because I need the error itself and not the items. So I'll write a dedicated presenter collection that waits for the refresh to become `LoadState.Error` and records it. The assertion is that the error is a `BalanceInfoException` whose `balanceInfo` is `NoConnection`. If it turns out to be some other error, such as a network failure from a backend call, the offline path is not short-circuiting. Whether the mapper actually wraps `NoConnection` in `BalanceInfoException` is inferred, and I still need to confirm it in the error mapper.

On the edge cases: the `states.single()` call makes the test fail if the wait produced nothing, so a missing error does not slip through as a null. The shadowed network is set up before the view model is created, so the first load already sees the device as offline. That matters because a load started before the shadow was applied could reach the backend and hide the behaviour I'm testing. No production code changes for this. Only the test file and its imports change.